ApiResponse depends on a base class `f1.e` whose name says nothing about its role. Because of that base, the wrapper can't be read or used on its own terms. It should stand alone and keep the same accessors and the rule that only code 2000 means success.

Today ApiResponse is a data class holding code, message and data, and it extends e<T> from the f1 package. Its four accessors, isSucces, getResponseCode, getResponseData and getResponseMsg, are overrides of that base. The name `e` tells a reader nothing, and the inheritance ties the response model to that type for no visible reason. I plan to drop the supertype and the import and turn the overrides into plain member functions with the same bodies. Success stays at code == 2000, and 0 or any other code is still a failure, as the KDoc says.

Instead of renaming the base, I'm removing it, because all the behaviour already lives in this class. Callers that take an e<T> or call through it probably break, so they need checking and retyping to ApiResponse. A test should cover isSucces for 2000, 0 and another code, and check that the other accessors return the fields unchanged.